When a saved consultation is reopened, the form's opening date does not come back as the date that was picked before saving. The screen shows something else, probably today's date. Reopening should restore the exact opening date the user chose, because the saved consultation's notices are dated by it.

Right now `PlanRecord.getOpenDate()` and `getBaseDate()` read `data193` and `data194`, which the comments describe as "yyyy-MM-dd" dates. In a saved consultation those two slots hold plan codes. The customer form's date text is stored in `_data_67`, the field named `birth`. So the opening date is read from the wrong place. Whatever restores it on reopen probably fails to parse the plan code and falls back to the current day. I'll make both getters return `birth` and fix their comments, with the first saying that 193/194 hold plan codes.

The round-trip fixture in `ConsultationRoundTripTest` follows the old wrong mapping. It puts "900101" in the `birth` slot and the dates "2026-12-20" and "2026-12-01" in the 193/194 slots. If I leave it as is, the test keeps the mistake in place. I'll put the date "2026-12-20" in the `birth` position and plan codes "MP100" and "DP100" in 193/194, so the fixture looks like a real saved record. In `DetailFlowTest`, I'll pick an opening date nine days ahead, then save and reopen. The test should pin down that `txt_form_date` shows the picked date and not today's.